When more episodes load on scroll in the card episodes detail screen, tracks from earlier pages show up again, because the view receives the whole list each time and adds all of it. Each episode should appear exactly once, in page order.

Right now `onDataLoaded` converts each page's `contentList` into tracks, appends them to the fragment's `tracks` field, and hands that whole growing list to `mRecyclerView.notifyLoadSuccess`. The view adds whatever it receives to the adapter's list. So on page two it re-adds page one, and the duplicates pile up with every page. I could make the view replace its data with what it receives, but that changes a shared view contract and may break other callers. The narrower fix is to build a local list holding only the current page's tracks and pass that, so the view's appending behaviour gives the right result.

This means the loop no longer adds to `tracks`. I need to check where else that field is read, such as for playback or click handling, and whether it should still be filled. Its comment also needs to match what actually happens. The branch for load types other than 1 or 2 keeps its current logic, and I should confirm how a refresh clears the adapter so the first page isn't appended onto stale items. A test should load two pages and check that the adapter holds each track once, in order, with a count equal to the sum of both pages.